When a toolbar shortcut's command contains a comma, such as "say from the toolbar, twice", saving splits it at the comma across shortcut slots. The whole command should stay in its own slot, show on its button and be sent intact.

The toolbar shortcuts are kept in the quickCommands setting as one comma-separated string, with one field per slot. Empty slots are kept as empty fields, so a command in slot 2 is stored as ",say from the toolbar,,". Reading splits that string on every comma. A command with its own comma therefore breaks into two slots, and every later slot moves along by one. I keep the single-string format, so settings already saved still load. When writing, I put a backslash before each comma inside a command. When reading, I split only on commas that have no backslash before them, then remove the escapes. A backslash typed into a command probably needs escaping the same way, so that the value reads back unchanged.

The test fills Shortcut 2 with "say from the toolbar, twice". It then checks that the toolbar button shows the full text and that a tap echoes "You say: from the toolbar, twice". It also checks that the stored string escapes the comma and still has all its empty slots.